Player-versus-player hits never start combat, and players with PvP protection still take damage from other players. When one player hits another, the hit should be refused if the victim is protected. Otherwise both players should be put in combat, each recorded as the other's last attacker. Damage that does not come from another player should be unaffected.

The event handler class registers disconnect handling today, which calls CombatTracker.onPlayerLogout and AntiPvpTracker.onPlayerDisconnect. Nothing reacts to damage itself. So the combat state and the protection granted by AntiPvpTracker are never applied when one player hits another. I'll hook Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE instead of an after-damage event, because protection must be able to veto the hit, and returning false does that before any health is lost. The callback only acts when the entity is a class_3222 and the source's attacker, from method_5529, is also a class_3222. Self-hits are excluded by requiring attacker != victim. If AntiPvpTracker.hasProtection holds for the victim's UUID, I return false. Otherwise I call CombatTracker.enterCombat for both sides, each given the other's UUID, and then allow the damage.

Edge cases: a protected victim must also stay out of combat, so the protection check comes before any enterCombat call. A source with no attacker must fall through to true. A test should pin down several things. A normal hit lands and both players end up in combat, each the other's last attacker. A hit on a protected player deals no damage and puts nobody in combat. A self-hit starts nothing. A damage source with a null attacker is allowed.